Several activities use the bare literal 1 for different purposes. It serves as the request code when starting the file or folder picker, as the code when checking that result in onActivityResult, and as the storage-permission request code. Because of this, the start call and its check are easy to let drift apart, and the purpose of each code can't be read at the call site. I want every request code in the profile screen named to say what it stands for, matching the other screens.

In the profile activity, tapping either the profile image or the other image-picking control starts AttachmentFolderViewActivity with request code 1. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 1, and it reads a "selectedImage" path from the extras. verifyStoragePermissions also passes 1 to ActivityCompat.requestPermissions. The only thing tying the start call to its result check is a comment saying the numbers must agree. The same pattern appears in PurchaseDetailsActivity, OrderDetailsActivity and AddOrderActivity, so I am converting them together. I'll use Constants.FILES_SELECTION_INTENT for picker launches and their checks, and Constants.REQUEST_PERMISSION for permission requests. Once both sides use the same constant, the comment about matching 1 can be removed.

These constants have to keep the current values. AddOrderActivity's note says the picker code and the permission code share a value and are kept apart only because they arrive through different callbacks. So this is a rename, and nothing should change at runtime. The RESULT_OK condition and the null handling of data stay as they are. A test should confirm that choosing an image in the folder view still ends up at the "selectedImage" handling, and that a permission prompt still follows the same path as before. I also need to check that onRequestPermissionsResult, wherever it exists, switches on the new name.